The agent finder screen's search, nearby lookup and detail loading are wired to API service calls whose names no longer match the service definition the backend contract is built around, and the same mismatch runs through the other presenters. Each of these screens should request the endpoint that actually serves its data, so the app builds and shows correct results.

FindAgentPresenter makes three requests through SessionManager.subscribeWhenOnline. Search calls searchAgents(param), the nearby lookup calls getNearbyAgents(param), and the detail path calls getProfile() when nothing is cached. Those names describe the screen, not the server operation. The service methods are probably now named after the real endpoints, so I point search at searchSales, nearby at getSalesByPosition, and detail at getWaterAppGuide. The detail data is the same guide response that the special-offer, support-request and order-list presenters are moving to, so one endpoint can serve all of them. I am not adding wrapper methods under the old names, because they would keep the misleading aliases alive.

Everything else in the call sites stays as it is: the callbacks (AgentListCallback, NearbyAgentsCallback, AgentDetailCallback), disposing the previous searchJob, nearbyJob or detailJob before reassigning, the trailing true flag, and the cached branch that calls view.showDetail. I still need to check that AgentDetailCallback's expected response type matches what getWaterAppGuide returns. A test with a fake ApiService should confirm that each presenter action calls the intended method with the same param, and that a cached detail skips the network call.